In `PcbabyExtraService.getExtraFunction`, a local variable is named `ExtraFunctionList`, starting with a capital letter the way a type would. This breaks Java naming convention, confuses readers and gets flagged by style checks. Sibling services share the same habit. Locals should use lowerCamelCase, with behaviour unchanged.

Right now `getExtraFunction` runs a query against `phl_extra_function` by `group_id`, taking the first row. It stores the result of `geliDao.list` in a local called `ExtraFunctionList`, returns null if it is empty, and otherwise returns element 0. The `DataAccessException` is printed and rethrown. The capitalised name reads like a class or static reference, which is misleading. The fix is a plain rename to `extraFunctionList`. I keep that name instead of something shorter so it still matches the element type and the sibling services.

The Pconline and Pchouse extra services have the same capitalised `ExtraFunctionList` local. `Intf4BaiduHouseService` has a similar capitalised `GroupInfo` local, better named `groups`. I rename all of them together for consistency. This is a local rename only: the SQL, the empty-list branch and the exception handling stay identical. So existing tests should pass as they are, and the only thing to confirm is that everything compiles.